The ad-network wrappers have drifted apart in naming for the same ideas. One requester config is read as policy in one place and requestConfig in another. One click callback is onClicked in one place and onNativeAdClick in another. Baidu native click handling should use the unified requester and listener API so it compiles and matches the other wrappers.

BaiduNativeClickListener reaches into its listener in one place and its requester in another. The click runnable calls listener.onClicked with the stored callback, then logs the uuid. onClick decides whether networking is allowed by calling NetworkConfig.isAllowed with adRequester.policy.getConfig(). The shared requester and listener types are being aligned across wrappers. The Baidu feed listener now uses requester.requestConfig and requestListener, and the GDT and interstitial listeners use responded in place of their old finish flags. This class still uses the old names, so it falls out of step.

I'll point the runnable at listener.onNativeAdClick and read the config from adRequester.requestConfig.getAdConfig(). I'll keep the log text "reaper_callback onClicked" as it is. The allowed flag stays a single read so every handleClick path sees one value. A test should check two things: a click fires the renamed callback exactly once with the stored callback object, and the allowed flag follows the request config for interaction type 1 and for other clicks. Other uses of policy.getConfig or onClicked in this wrapper still need a look.